The camera-switch tests check only a single switch from the back camera to the front. Nothing checks that switching back brings the back camera's preview up again, or that switching cameras in the middle of a recording still leaves one finished video once recording stops. A regression in either case would go unnoticed even though both are ordinary things users do. Both need test coverage.

The existing switch test in CaptureJobsTest opens the screen and clicks switch_camera_button once. It then checks that the front preview runs and that ShadowBurstCaptureSession delivers more than five new frames within StartRun.run(500). It never switches back, so a second switch that leaves the front device open or fails to restart the back preview passes unnoticed. I'll extend the test to click again and wait until openDevices.get(0) is non-null and the engine is previewing. It should then assert that device 1 is closed, that cameraSettings.cameraId is 0, and that the frame count rises by more than five again.

The recording case gets its own test. It starts recording through recording_start_bg_button, switches while the stop button is shown, and waits for device 1 to open with deviceStateTracker.state at 3, which is recording here. It then asserts that cameraId is 1 and recording is still on. After stop, MediaStore should hold exactly one video, and no row should be left with is_pending=1. A switch that restarts the recorder could easily leave a half-written pending entry or a second file. Checking the count and the pending flag together covers both failure modes. The test reuses the existing click, shown, state, saved and count helpers, which probably need no change, and it uses the Cursor and MediaStore imports the file already has.